When the order panel shows a US index or fund stock and then switches to another stock, the volume and amount rows in both the time-share and K-line handicap tables can stay hidden. They should show again for every stock that the hiding rules do not apply to.

The view is probably rebound to different stocks. Right now the only calls that change the visibility of the volume and amount rows sit inside the `isUSStock()` branch. In the time-share table, row 5 is set gone based on `isIndexStock`, and there is fund-specific handling that probably hides row 4 when volume is zero. In the K-line table, row 6 is set gone for US indexes. So once a US index or a zero-volume fund has hidden a row, binding a non-US stock never touches that row again, and it stays gone. Binding a US fund after a US index, by contrast, makes the row visible again, because `setGone(quoteStock.isIndexStock)` runs for every US stock.

I will reset rows 4 and 5 of `layoutTimeHandicap`, and rows 5 and 6 of `layoutKlineHandicap`, to visible before the conditional rules run. The existing rules then only need to hide rows. I prefer this to adding else branches for each case, which would spread the same reset over several conditions and is easy to miss when a new rule is added. Row 10 of the K-line table is forced gone separately, and I leave it alone.

A test should bind a US index, or a US fund with zero volume, and then a non-US stock. It should check that the volume and amount rows are visible in both tables. It should also check that a US index still hides the amount row.